In MainActivity's WebView setup, the code that registers the "CafeVault" message bridge keeps a redundant local alias, `view`, for `webView`. It adds nothing and makes a reader wonder whether two different objects are involved. The setup should refer to the WebView directly. Behaviour must stay the same.

Right now, after the download listener is attached, the setup copies `webView` into a local `view`. The only use of `view` in this stretch is the call to `FactoryHolder.factory.createWebView(view)`, which builds the provider for the bridge. That call sits inside the `WebViewSupport.isFeatureSupported("WEB_MESSAGE_LISTENER")` branch, after the `FeatureFlags.webMessageListener.isSupported()` check. The alias only adds indirection. It sits oddly between the Persian comment and the English one about the bridge, so I'm removing it and passing `webView` straight to `createWebView`.

I still need to confirm that nothing later in the method uses `view`. If something does, those uses must switch to `webView` too, or the code won't compile. The unchanged lines don't show whether `webView` is reassigned between the old alias and the call. If it isn't, the same object reaches the factory. Behaviour shouldn't change, so a compile plus the existing bridge tests for allowed origins are probably enough. Related small tidy-ups elsewhere, such as the `Context` import in UpdateChecker, are separate and need nothing here.